Call sites reach the API service object through several accessor spellings on ApiCalls: getService(), service(), getApi() and the apiService property. Layout IDs are also imported from inconsistent packages. Every caller should use the single apiService() accessor and the correct layout package, so the code stays consistent and builds.

GiftWallFragment loads the gift wall with ApiCalls.getService().getGiftWall(viewModel.lastRequestTime) and takes LayoutIds from app.res. Other callers spell the same accessor as service(), getApi() or the apiService property. Probably ApiCalls now settles on one accessor, apiService(), and the others are gone or going. If so, these variants stop compiling or drift apart. The LayoutIds import likely has to move to app.res2, while GiftAchievementFragment still refers to res2.LayoutIds for its header layout. I still need to confirm app.res2.LayoutIds has every layout ID this fragment references.

The fix is to switch each call site to ApiCalls.apiService() and leave request building and observing alone. Keeping old aliases as shims would let the inconsistency come back. In GiftWallFragment the request keeps SelectedGiftsLoadCallback and the observe(this) handling of result.isSuccess. Other files need the same edit. In TopicDetailActivity, subscribe also becomes observe. I should search the project for leftover getService, service() and getApi usages. A clean build is the real test, plus a smoke check that the gift wall still loads.